The journey screen composables are hard to read because several widely used helpers still have short names that say nothing. These include the three-argument lambda interface the content classes implement, the holder of the node constructor, the type returned by `composer.m()`, the text-drawing helper and the colour-scheme local. Anyone tracing which text is drawn, or with what colour, must look each one up. These helpers should carry descriptive names, used the same way in every file that refers to them, so the code explains itself. Nothing the screens draw should change.

`JourneyScreenContent` implements `kn2` and dispatches on `screenId`. Before the switch, its `invoke` reads `jl3.i0` as the node constructor. Each column body stores `composer.m()` in a local typed `jq4`. The title and subtitle are drawn through `km6.b(...)`, and the subtitle colour comes from `composer.k(k51.a)` cast to `ColorSchemeBits`. The surrounding names are already readable, such as `UiNodeConstructor`, `TypographyStyle`, `DpPaddingModifiers` and `StringResourceCalls`. These five stand out because a reader cannot tell what they are.

I will give each one a name that says what it is. `kn2` becomes `LambdaOfThree`, since `invoke` takes a receiver, a composer and a changed value. `jl3` becomes `NodeFactoryHolder`, because all we read from it is the constructor in `i0`. `jq4` becomes `CompositionLocalsRef`, matching the `localMap` variable it fills. `km6` becomes `MaterialTextCalls`, because `b` is the text call with the long parameter list. `k51` becomes `ColorSchemeLocal`, because its `a` is what gets looked up to yield `ColorSchemeBits`.

Java has no type aliases, so a comment next to each use would not help the next file. A wrapper class would add indirection and could change behaviour. Renaming the declarations, and every reference to them, keeps the calls identical and moves the meaning into the names. The field and method names stay as they are: `i0`, `b` and `a`. Renaming members would touch far more call sites, so I am keeping this step to the type names.

The rename has to reach every file that uses these types, or the build breaks. That includes both `JourneyContentBlock` files and `ScreenContentLambda2`, which use the same interface, node constructor, locals type, text helper and colour local. The same pass can name a few neighbours those files rely on: `jk4` as `InlineGroupHelpers`, `kz2` as `VectorImage` and `js5` as `DesignComponentCalls`. The declaring classes themselves need renaming too, and I still need to search the rest of the project for remaining references. Comments that mention an old name must follow, such as the one in `JourneyContentBlock` about where the iterator comes from. Otherwise they would point at names that no longer exist.

No argument values, flags or group keys change. The mask `131006`, the changed flags `1572864`, the `16.0F` padding and the order of setter calls all stay as they are. The comments about emission order inside the column opened by `composer.e0()` remain true. Other unclear names are left for later, such as `tv6`, `s51`, `r51`, `m53`, `tu6` and `wt2`. Mixing those in would make this step harder to review.

For verification, the main check is that the project compiles with no reference to the old names left anywhere. The journey screens should then render the same text, styles and colours as before. A snapshot or UI test of the community links column would pin that down: the title in typography field `h`, the subtitle in field `l` with the scheme's `s` colour.